The model classes annotate their JSON field names with an unclear alias, `b_2` from `rg`, instead of Gson's own field-naming annotation. Each one should name its JSON keys through Gson's standard annotation, so the mapping is readable and serialization keeps the same wire names.

Right now `NewData` tags each constructor property with `@b_2("…")`, imported from `rg`. The keys are "trigger_event", "exclusive_screen_events", "type", "popup_data", "delay" and "navlink". The name `b_2` says nothing about its purpose, so anyone reading the model has to guess what it does. Swapping in `com.google.gson.annotations.SerializedName` with the exact same string values makes the intent plain. As long as the key strings match character for character, the JSON mapping should not change. The Parcelable implementation is a separate mechanism and stays as it is.

The same swap has to happen in every model that uses the alias. That includes `TechStarReferResponse`, which wraps `NewData`, and many other response and request classes. `@field:`-targeted uses and the `value =` form should keep their target and argument style. Where a fully qualified `@rg.b_2` appears, the file also needs a new import. A round-trip test should check that `NewData` still deserializes each snake_case key into its property. It should also check that serializing back produces the same key names. After the swap I still need to confirm whether anything else refers to `rg.b_2`.